The change-password screen's code is harder to read than it should be. It has explicit casts on every view lookup, a misspelled submit method (`dorSubmit`), and an error callback whose parameter is just called `s`. The same kind of clutter shows up in the login, register, toolbar, main and database code. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `initView` casts each `find(...)` result to `CustomToolbar`, `Button` or `EditText`. The same casting happens in the login and register item views and in the toolbar, and `MainActivity` casts what `getSharedPreferencesData` returns. If `find` and that getter infer their return type from the assignment target, the casts are noise. I still need to confirm both signatures are generic before dropping the casts everywhere, otherwise it won't compile. The submit handler is named `dorSubmit`, which is just a typo. It is private, and its only caller in this class is the click listener on `submitBtn`, so renaming it to `doSubmit` touches only those two places. `modifyPwdError(String s)` is public, but renaming a parameter doesn't affect callers. `errorMsg` says what the value is, and I'll update the javadoc that mentions `s` so it doesn't go stale.

I'm keeping the behaviour exactly as it is. The method still only hides the loading dialog and does not show the message. The emptiness checks in the submit method stay untouched, old password first, and the raw values still go to the presenter. Alongside this I'll fix the similar naming slips elsewhere: `pageSiz` and `page` in the paging query, and the misleading constructor parameter names in `CustomToolbar`. No new tests are needed beyond a successful build. A quick manual pass should confirm the views still bind and that tapping submit still triggers the same checks.